The payment pages leave the flow through one result navigator, but each page calls it in its own way. Some pages say returnTo, some navigateTo, some navigateBack, navigate or finishWithResult, and these often mean the same thing: the user cancelled, an order failed, the payment succeeded, or a result is being passed on. This makes it hard to tell from a call what it reports to the game. The pages also still read the old account fields for the user id and the shown name. Every page should report cancel, error, success or a forwarded result the same way, and should use the current account model.

In the checkout page, PayCheckStand, four places leave the flow with resultNavigator.returnTo(GAME): onBackClick, onCloseClick, and the close buttons in two dialogs. After an order finishes, it passes status, result and message through returnWithResult. The other pay pages use other names for the same acts. DepositChannelActivity uses navigateTo and finishWithResult. DepositAmountPage uses navigateBack, navigate and navigateTo. QrCodePayPage2 uses navigateBack, navigateTo and navigate. McardPayPage uses navigate with a null message, navigate with a message, and navigateSuccess. The trouble is vocabulary, not logic. A reader cannot tell whether navigateTo(GAME) and navigateBack(GAME) differ, or whether navigate(ORDER_RESULT, null) means a cancel or an error with no text.

I am naming the calls by what they tell the caller. notifyCancel covers every back, close or dismiss that the user starts. notifyError covers order failures that carry a message. notifySuccess covers a completed payment. dispatchResult forwards a full status, result and reason unchanged. Every call still passes an explicit destination, so routing stays the same: CONTINUE_PAY, CONTINUE_DEPOSIT, ORDER_RESULT or GAME is chosen by the page as before. I thought about keeping one generic navigate method with optional arguments, since the code already leans that way. That overload is exactly where the meaning gets lost, because a null message can stand for either a cancel or an error. Methods named by intent make each call site say what it means.

Some cases need care. In McardPayPage, back and close used to pass null as the message to navigate. They become notifyCancel, which is the intent, but I need to check that the navigator builds the same outcome for a cancel as it did for a null-message navigate. In DepositChannelActivity, a missing deposit order now becomes a cancel toward CONTINUE_PAY. That fits, since there is nothing to pay, but the status reported for it should be checked. The expired-login path in McardPayPage keeps its explicit status 3 and USER_LOGOUT through dispatchResult, so that exact pair must still reach the caller unchanged.

The account model has moved too. PayCheckStand passes account.userId to OrderInitTask and AccountBindTask; these become account.uid. The user label read account.displayName and now calls account.getNickname(false). What the false argument selects is unclear to me, so I need to look at that method before assuming the label text stays the same. The deposit pages switch from account.username to account.name. These are plain reads, but if uid ever differs in form from userId, the order-init and account-bind requests would send a different value. That is worth confirming.

Beyond these pages, the navigator itself has to offer the four methods and drop or redirect the old ones. Any other pay page still calling the old names has to be updated in the same pass, or the build breaks. The account class has to expose uid, name and getNickname.

Tests should check that back and close on each page produce a cancel with that page's destination. Forwarded results should carry status, result and message unchanged, including the logout case. McardPayPage success should produce a success toward ORDER_RESULT. The order-init and account-bind tasks should receive the account's uid, and the user label should show the nickname.